The same "run the main looper until a condition holds" helper is copied into several test classes: PayPresenterImplTest, ShareDialogsTest, and OrderServer for the order tests. Each copy has its own failure message. The tests should share one wait helper, so the timeout and polling behaviour stay consistent and maintained in one place.

PayPresenterImplTest has a private static await(BooleanSupplier). It loops until a 20000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between checks, and then asserts "no answer in time". ShareDialogsTest has the same loop with "not done in time". OrderServer exposes a public one with "condition not reached", and the order UI tests call it. Answers arrive from the IO thread, so each test has to pump the main looper. That logic has spread by copy-paste.

I could make OrderServer's public version the shared one, but it lives with the order-module mock backend, and the business tests have nothing to do with it. I'll move it instead to a neutral Waits class in com.welvenor, keeping the same 20-second deadline and 10 ms poll, with the message "condition not reached". In this test I'll replace the private method with a static import of Waits.await. I'll also drop the imports that are no longer used: shadowOf, Looper and assertNotEquals. The order tests switch from OrderServer.await to Waits.await. Their behaviour is unchanged, including the failure message text.